Composable callbacks such as AccountScreenContent still return their unit result through lang.UnitValue. Other code in the same callbacks already declares kotlin.Unit, as in locals and return types. Every callback should return and refer to kotlin.Unit directly, so the code uses one unit type consistently and no longer depends on the separate wrapper.

AccountScreenContent's invoke calls DeviceSettingsKt.SettingsLayout with flags from updateFlags(224689) and then returns UnitValue.INSTANCE. Sibling classes already name kotlin.Unit in places, for example the kotlin.Unit locals in BitmapDecoder and SerializerFactory and the kotlin.Unit return types in SettingsComposables, yet they still fill them from UnitValue. So one unit concept is reached through two names. I'll import kotlin.Unit and return Unit.INSTANCE directly. That is simpler than keeping UnitValue and its separate import, and it matches what the declared types already say.

The switch is mechanical, but it has to cover every file that imports lang.UnitValue. That includes TouchableBox, where UnitValue.INSTANCE is used as a pointer-input key and the nearby comment names the constant. Other callers elsewhere in the project may still need the same update. Whether lang.UnitValue can then go away needs a project-wide look. A test should pin down that these invocations still return Unit.INSTANCE.